Saving several MHS ascription records in one operation produces wrong history versions. Models from records handled earlier are carried into the history calls for later records, so records get duplicated or mixed-up versions. Each record should get only its own history entries.

Right now the history lists, newModelList for new versions and editModelList for saved ones, are created once before the loop over dataEntities. Each pass adds to them and then passes them to the history calls through singleEntityHistoryFacade. Nothing empties them between records, so the second record's call also carries the first record's model, and so on. With one record in the batch nothing shows. With several, earlier records probably get versioned again, or their models end up mixed with the current record's.

My fix is to create both lists inside the loop, so every dataEntity starts with empty ones. I could clear the lists at the top of each pass instead, but a fresh local per pass is easier to read and keeps them scoped to the record that owns them. That only compiles if nothing after the loop uses them, which I need to confirm. A test should save two or more records at once, a mix of new and existing ids, and check that each history call receives only its own record's model.